The Recce view's loading spinner is sized through a display helper that is being phased out. Density conversions should all go through one shared utility, so this view needs to move off the old helper while keeping the spinner the same size.

BizPayRecceView builds a FrameLayout container and adds a RecceProgressDialog to it as the loading circle. The circle is centered and square: its width and height come from converting 130dp to pixels with DisplayUtils.dp2px. Other files are moving density handling to DensityUtils, and DisplayUtils is probably being removed or trimmed. If that happens while this class still imports it, the class stops compiling.

The narrowest fix is to change the import and the one dp2px call to DensityUtils, which takes the same float argument. A local conversion through DisplayMetrics would bring back the duplication the consolidation is meant to end, so I'm not doing that. I still need to check that DensityUtils.dp2px returns an int, uses the same rounding, and reads the same display metrics, so the spinner keeps its size. I also need to search for any other references to DisplayUtils. A test should check that the progress dialog's layout params are 130dp in pixels on both sides and use Gravity.CENTER.